The player module factory builds its ProgrammeConverter with the wrong first collaborator. It passes a playable-asset data mapper where the converter needs the data layer's colour palette converter. Programme conversion in the player should be wired with the right converter, still with fresh mappers on every call.

Right now PlayerModuleFactory builds a new ProgrammeConverter from PlayableAssetDataMapper, HdStreamFormatVodConverter and TimeInfoMapper. The first slot probably now expects the colour palette converter from com.selnelix.datalayer.converters, so that programme conversion can resolve colour palettes. I still need to check ProgrammeConverter's constructor to confirm this. I will pass a new instance of that converter instead. The HD stream format converter and time info mapper stay as they are, and I will drop the PlayableAssetDataMapper import, which becomes unused.

There is a name clash to handle. This file already imports com.selnelix.player.convert.ColorPaletteConverter, which belongs to the player side. A plain import of the datalayer class would collide with it, so I will use the fully qualified name at the call site rather than rename or drop the existing import. The comment promises a fresh ProgrammeConverter with its own mappers on every call, and the new argument is constructed inline, so that promise still holds. A test should check two things. Two calls must return converters that share no mapper instances. A programme converted through the factory's converter must carry the colour palette data the datalayer converter produces.